The delete-all confirmation dialog is held in a static field, so every recordings fragment shares one dialog. Opening a prompt in one fragment dismisses another fragment's prompt, and the static reference can keep a dialog, and through it its context, alive after the fragment is gone. Each fragment should manage only its own confirmation.

Right now deleteAllRecordings checks the static sDialog. If it is showing, it dismisses it, then builds a new AlertDialog and stores it back in sDialog. Because the field is static, one fragment's new prompt closes a prompt that belongs to a different fragment instance. The class-level reference also outlives any single fragment, so it probably pins the activity context of the last dialog. Making the field an instance field, mDialog, keeps the "only one prompt at a time" behaviour but limits it to one fragment. The doc comment has to change to match.

The adapter has the same kind of static-context problem, so its context field also becomes an instance field. A test should show that two fragments can each hold an open dialog, and that a second request in the same fragment still dismisses that fragment's earlier prompt.